The punch-in screens carry local variables that are assigned once and used right away on the next line: a Random before picking the start page, a height value returned at once, Uri and view holders. Inline them so the code reads tighter, with no change in behaviour.

In PunchinInActivity the start-page code makes a local Random named random only to call nextInt(2) once and pass the result to pager.setCurrentItem. The navigation-bar helper stores getDimensionPixelSize(resourceId) in height and then returns it. Neither name adds meaning, so I fold each expression into its single use. The order of evaluation does not change. getDimensionPixelSize still runs inside the try, so the catch still falls back to StringHasher.dpToPx(activity, 20f) when the dimen is missing. setCurrentItem still gets a value of 0 or 1 with smooth scroll off.

The same pattern shows up in the punch-in and honor fragments: Uri.fromFile into uri before setImageURI, another one-shot Random for poemIndex, and two findViewById results in lazyLoad. I tidy those the same way. I keep resourceId in the activity because naming it explains the getIdentifier step. There is nothing new to test. Existing behaviour, like page selection and the 20dp fallback, should simply stay the same.